The account details tests start AccountDetailsActivity directly with an empty Intent, so they skip the route a real user takes from the manage-account menu. The address tests go further. They put the address form in place by hand, setting the view model's address type and committing the fragment themselves, and never tap an address row. Nothing checks that the home, work and other address rows each open the form for their own type, or that a saved address carries that type. The tests should reach account details the way the app does and exercise the real address rows.

Right now the account details test builds AccountDetailsActivity with Robolectric from a blank Intent. The address test's openForm does more by hand. It sets addressViewModel.addressType to HOME, clears selectedAddress, and replaces the container with an XmlCheckoutAddressFragment without any transition. A comment there says this avoids animation ids that aren't in the resources yet. So the tap on miHomeAddress, and the code that chooses the address type from the row, never runs in any test. A broken row mapping would go unnoticed.

I want one path into the screen for both test files. In the shared profile helpers, next to openManageAccount, I'll add a helper that opens the manage-account menu, clicks the row labelled manage_account_account_details, takes the Intent from awaitNextActivity, and builds AccountDetailsActivity from it. That means the activity receives whatever extras the menu actually sends. I'll also move the existing wait-for-form loop from AddressTest into a shared helper so both files can use it. AddressTest's openForm then shrinks to four steps: sign in, open account details through the new helper, click miHomeAddress on the AccountDetailsFragment binding, and wait for the form. I'd rather drive the real click than keep setting view-model state, because the click is the behaviour being tested. The comment about missing animation ids makes me a little unsure whether the transition now resolves in Robolectric. The test run will show that, and I won't assume it either way.

The new account details test goes through the three rows, miHomeAddress, miWorkAddress and miOtherAddress, zipped with AddressType HOME, WORK and OTHER. For each row it clicks, waits for the form, and waits until form.addressType equals that type. Then it presses back through onBackPressedDispatcher and waits until no XmlCheckoutAddressFragment is left. Waiting for the form to leave matters. Otherwise the next iteration could find the previous fragment and check the wrong type. It also waits again for fragment.binding to be non-null before each click, because coming back could recreate the view.

To check the type end to end, the saved-address test in AddressTest will also assert that user_address_type is "HOME" on the server, so the type is proven to reach what gets persisted.